The group member search screen no longer builds. Its calls to the refresh layout and the member adapter use method names those classes do not provide, so the module fails to compile. It should build again, with unchanged behaviour: paging stops with the footer's "no more" state when the server has no further pages, and tapping a member still posts the selection and closes the screen.

In two places `GroupMemberSearchActivityV2` calls `finishLoadMoreNoMore()` on `refreshLayout`. One is in the result handler when `nextIndex <= -1`. The other is in the load-more callback when `nextIndex` is not above -1. The layout class has no method by that name. On the adapter it registers `setOnMemberSelectedListener`, which probably does not match the adapter's actual API either. The same mismatch appears across the project, so I am giving `LibxSwipeRefreshLayout` explicit `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` wrappers. The last one marks no-more data (footer status 2), and `finishLoadMore` resets the footer to idle (status 0).

Here I only switch both no-more call sites to `finishLoadMoreWithNoMoreData()`. The plain `finishLoadMore()` call stays. The click listener becomes `setOnMemberClick`, with the same lambda body, which builds a `GroupMemberSearchPersonEvent` and closes the screen. I still need to confirm that the adapter really exposes `setOnMemberClick` with a compatible lambda shape. A test should check three things. A page with `nextIndex` of -1 leaves the footer in the no-more state. A positive index leaves it idle. A member tap posts the event once.